The view binding classes and some dialogs reference layouts and view ids through imports of com.jalvilia.storyon.R$id and R$layout. These probably do not resolve against the resource class the build generates, so the project fails to compile. They should use the app's resource class in the normal way. The build should then succeed, resource ids should keep their current values, and layouts should still inflate.

Right now ItemChatLayoutBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.item_chat_layout and looks up R$id.iv_type and R$id.tv_type. The reason for that form is unclear, but the generated R exposes id and layout as nested classes, so these names probably do not resolve. I'll import com.jalvilia.storyon.R and write R.layout.x and R.id.x. I won't import the nested R.id and R.layout classes directly. The bind method declares a local int named id, and a bare id.iv_type would clash with that local, so fully qualifying through R avoids any shadowing. The null checks and the missingId flow stay the same.

The same edit is needed in every binding that uses the R$ form. That covers ItemShareBinding, DialogPointTransDiamondBinding, ItemShortTagLayoutBinding, ActivityDeepLinkBinding and ViewHomeBannerBinding. It also covers PointTranDiamondDetailDialog, in getImplLayoutId and its iv_close lookup, and any other such users still need a look. A Robolectric test should pin R.string.app_name at 0x7f130080 and R.layout.activity_splash at 0x7f0d0047. It should check that app_name is non-empty and that activity_splash inflates with a findable tv_progress.